SetPassCodeActivity, the screen where a signed-in user picks a 4-character PIN and a login method, refers to support-library classes by opaque names: it extends d_2 and colours the status bar through a_2.a. These names are unreadable and probably do not resolve against the real support library. I want the screen to use the proper support classes so the code is readable and builds, with no change in behaviour.

Right now the activity imports android.support.v4.content.a_2 and android.support.v7.app.d_2. It extends d_2, and on newer builds it sets the status bar colour with a_2.a(this, R.color.colorWhite). How it is used tells me what each name is. The base class has to be AppCompatActivity, and a_2.a is the two-argument colour lookup, so it is ContextCompat.getColor. Other activities in the project already use AppCompatActivity and ContextCompat directly, so switching to the real names makes this screen match them. I could keep the short names through some alias, but the real classes are what the rest of the code expects.

The fix is only the two import changes, the superclass, and the one call. The click and radio-group listeners, the window flags, the light-status-bar flag and the SessionManager setup stay the same. The same renaming is going on in the other screens as well, such as ActionBar, AlertDialog and the okhttp3 types, so those files change alongside this one. A build check should confirm that the screen compiles and that the status bar still turns white with dark icons.